Our generated provider factories wrap each module's return value in `gz.g_2.e(...)`, an opaque helper whose name says nothing about what it does. Readers can't tell that this is a null check on a provided value. Provider methods should state plainly that they reject a null from `@Provides`.

Today `ErrorMessageFactory.newInstance` returns `g_2.e(service.mapSaveCardSuccessMessage(responseMapper, request))`. Many sibling providers use the same pattern, among them the Retrofit service providers, the ChangePassword live-data factories and the Mobex providers. The name `g_2.e` is unclear. Its job here is probably to guard against a null result from the module method, but nothing at the call site says that. The natural fit is Dagger's `Preconditions.checkNotNullFromProvides`, which says what it does and gives the standard Dagger message when a `@Provides` method returns null.

I'm swapping the call in every provider together so the codebase doesn't mix both styles. In this file that also means replacing the `gz.g_2` import with `dagger.internal.Preconditions`. Whether `g_2` still has any other users afterwards needs a look. Behaviour should not change for non-null values. A test should pin down that a non-null value passes through unchanged and that a null from the module throws NullPointerException.